The copy constructor of `Model` and `buildSharedSequenceModel` each carry their own long list of fields taken straight from the source model: counts, triangle index arrays, vertex and triangle labels, and the lighting and emitter data. The two lists are meant to be the same, but they are kept by hand. A field added to one and forgotten in the other gives copies that quietly lose triangles, labels or emitters. I want those always-shared fields set in one place, so both paths stay in step, with no change in what either path copies, clones or shares.

Both paths start by taking `vertexCount` and `triangleCount` from `src`. Both then point `trianglesA/B/C`, `vertexLabels`, `triangleLabels`, `groupedVertexLabels` and the rest of that group at the source arrays. In `buildSharedSequenceModel` the rest is `groupedTriangleLabels`, `faceColors`, `modelHeight`, `emitterVertices` and `emitterDefinitions`. The constructor's list runs on past the labels in the same way. Where the two differ is in the per-call choices: which vertex, color, alpha and texture arrays are shared, cloned or copied into reused buffers, and `singleTile = false` in the sequence path. The shared block is the same in both, copied out twice.

I plan to pull the shared block into one private method that takes `src`, and call it first in each path. The constructor already keeps its shared tail in one run after the texture line. So the cleanest step is to close the constructor after `textures` and let that tail, together with the counts and triangle assignments, become the body of the new method. A common base constructor is the other option the code suggests, but it does not work here. `buildSharedSequenceModel` runs on an existing instance that reuses its vertex buffers, so a plain instance method is the one tool that serves both.

The main thing to check is that the constructor's tail holds exactly the fields the sequence path now sets itself. That means `groupedTriangleLabels`, `faceColors`, `modelHeight`, `emitterVertices` and `emitterDefinitions`, and nothing more, so that neither path gains or loses a field. Order also matters in the sequence path. `vertexCount` has to be set before the buffer-size check and the `arraycopy` calls, and calling the helper first keeps that true. The other fields it now sets earlier have nothing reading them in between. The helper must not touch vertices, colors, alphas, textures or `singleTile`, since those are chosen per call.

A test should build a model and copy it both ways, with each flag combination. For the shared fields it should check that they are the same references as in `src`. For vertices, colors, alphas and textures it should check that they are shared or cloned just as the flags say. For the sequence path it should also check that a reused instance with larger buffers gets the right `vertexCount` and copied vertex values.